Several parameters in the email-verification and networking code have names that don't say what they hold. In VerifyPwdActivity, the password argument is literally called String. Other spots use names like s, i, oldp and randomCode. These should be renamed for what they carry so the code reads clearly, with no change in behaviour.

In VerifyPwdActivity.sendverifyUserMail, the third parameter is named String. It shadows the type name visually. It is passed first to VerfyUtils.VerifyPwd and then to verifyUserMailByPwd, and a reader has to work out that it is the password. I rename it to password and update both uses inside the method. Because it is only a parameter name, callers are unaffected. The order stays mail, type, password, so call sites need no edit.

The same kind of cleanup runs through the related email screens, renaming s/i, oldp, randomCode and MobileNumber to mail and type. The NeuNetworkRequest singleton field and the hander parameters get the same treatment. Every reference inside each method body has to move with its name, including the ones in anonymous callbacks, or compilation fails. There is no logic change, so the check is simply that it builds and the verify-by-password flow behaves the same. An empty or invalid password should still be stopped by the error toast before any request goes out.